The view-model factories use inconsistent styles. Some constructors take a parameter called `provider` while the field is `repositoryProvider`, and some `get()` methods copy the repository into a throwaway local first. I want them to read uniformly, with no change in behaviour, so they are easier to scan and maintain.

Right now `ManifestoSetViewModelFactory` takes a constructor argument named `provider` and assigns it to the field `repositoryProvider`. Its `get()` stores `repositoryProvider.get()` in a local `ManifestoRepository` and then passes that to `new ManifestoSetViewModel`. The name mismatch and the one-use local add nothing. Several other factories already name the parameter `repositoryProvider`, so I am aligning this one with them. I am naming the parameter to match the field rather than renaming the field, because the field is public and other code may read it.

Behaviour stays the same. `get()` still calls the provider once per invocation, and it still builds a new view model each time with the same argument. The return type remains `Object`. I am giving the settings, phone-login, notice list/detail, search, parlor, main, room-list, my-notice, manager and report factories the same treatment. In the notice detail factory the explicit `(NoticeDetailRepository)` cast goes away, because the typed provider makes it unnecessary. No new test is needed. Existing tests just need to show that each `get()` still builds its view model with the repository from the provider.